When an image that lives on a remote host is opened in the external editor, it is edited through a temporary local copy. If the user pushes Cancel on the "Please Wait. Opening Image..." message, or just closes it, the item stays pointed at that copy instead of the remote original, and the copy is left behind. Also, if the editor changes the image's size and the user picks Continue, the edit should still reach the remote original. Both cases need to be pinned down in the network job tests so the image never drifts onto a stray local file.

The existing remote-edit test runs the editor once, answers OK, and checks four things: the editor was handed the copy's path, the item still points at `original`, the edit reached `there`, and the copy under `Remote Images` is gone. Cancel and closing the dialog are never exercised. The editor panel's own comment says closing returns -1 and, like Cancel, changes nothing. But by then the item has already been moved onto the temporary copy, so "nothing" leaves it there. The panel fix drops the copy and restores `remoteSource` on any answer other than OK or Setup. The test should cover both routes.

I'll loop over "Cancel" and null before the successful run. Null stands for dismissing the message. On each pass I click "Edit Image...", wait for the script's marker and delete it so the next pass can wait on it again. Then I answer or dismiss, and wait until `image.getFile()` equals `original` and `copy` no longer exists. The `copy` declaration moves above the loop so the final OK run can still assert that the editor was handed that path. The OK run goes last so the existing write-back assertions stay as they are.

The second case is a size change. `checkImageSize` returns true when the user continues and the image is recropped, so after a Continue and recrop the write-back should still go ahead. A new test, named to run after the edit above, rewrites the script to copy a 300×100 green JPEG over the file it is given. It answers OK, then Continue, then closes "Success". It asserts that the item is back on `original` and that the file under `share` at that path is now 300 wide. The crop-order test also needs a `closeMessage("Success")` after its Continue, since success is reported there too.